The landing page screen still calls the old shared UI and model APIs: the content-space renderer, the error widget, the snackbar controller and host, the sub-menu, the non-scrollable tray, the page-attribute fields and the redirect handler. Those have since been renamed or reshaped elsewhere, so this screen probably no longer builds against them. Please move the screen onto the current shared components and page model. Loading, error, redirect, sub-menu, floating button and banner should all behave as they do now, so the landing page keeps working while the older APIs go away.

Right now `PageContent` takes a `SnackBarController` from `rememberSnackBarController()`. It wraps the floating button and the sub-menu in `SnackBarHostContainer`, shows the banner through `tray.NonScrollableTray(valdaRio, null)`, and hands `pageAttributes` to `PageLayout`. In the loaded state `renderState` reads `page.contentSpace` and `page.pageAttributes.uiVariant`. It draws the content with `SpaceRenderer` using `lazyListState` and `columns = 1`, shows failures with `ErrorWidget`, and on a redirect calls `navigationDispatcher.handle(state)`. Every one of those names points at the old shared API. The loaded page model, the renderer, the error UI, the snackbar package, the sub-menu and the dispatcher have probably all moved to new names or signatures, and this file is what keeps the screen off them.

So the job is a straight migration with no behavior change. The controller type and factory become `SnackbarController` and `rememberSnackbarController`. The host wrapper becomes `ConnectToSnackBarVisibilityState`, and it still wraps the same children. The sub-menu becomes `SubMenuSpaceScreen`, which takes `bffSubMenuSpace` and `selected`. The tray comes from `app.landing` and takes only the tray model. Content goes through `ValdaRio` with `bffValdaRio`, the error screen is `FullPageError` with the same error, modifier and `onRetry`, and the page fields become `valdaRio` and `pageCommons.variant`.

I could keep thin adapter wrappers that expose the old names and forward to the new ones. That would shrink this edit, but it leaves two names per concept and only postpones the same work. Calling the new APIs directly in this one file is cleaner.

A few mappings need checking rather than trusting the names. `ValdaRio`'s scroll parameter is called `pagerState`, yet I am passing the same `lazyListState` that the scroll-event code below it reads. I need to confirm that parameter really takes a `LazyListState`, or scroll tracking and focus mode will break. I am dropping `columns = 1`, which is only correct if `ValdaRio` lays out a single column by default, so that needs a look. `SubMenuSpaceScreen` takes `selected`, and I am feeding it `isMenuVisible`. I should check that the parameter means visibility and not some selection highlight. The tray's old second argument was always `null`, so dropping it should change nothing, assuming the new default is equivalent. For the redirect I pass `state.pageNavigationAction` to `navigateTo`. The `LaunchedEffect` stays keyed on `state` and the dispatcher, so each redirect is still handled once.

Edge cases carry over unchanged. When `valdaRio` is null, or has no widgets, `firstWidgetKey` must still come out null, and when it is null no renderer should be drawn. A null variant still maps to an empty string. On special pages `hasItems` is still set from `menuSpace`, and the floating button stays hidden in focus mode. The comments that mention the "content space" still describe the same idea, so they can stay. The local `contentSpace` variable can keep its name too.

Tests should pin down several behaviors. A loaded page with widgets renders the content and sets `firstWidgetKey` from its first widget. A page without `valdaRio` leaves the key null and renders nothing. `updateVariant` receives the page-commons variant, or an empty string when that is null. The error state shows the full-page error, and retry calls `onErrorRetryClick`. A redirect state calls `navigateTo` once with its navigation action, not on every recomposition. The sub-menu's reported height still updates through `onHeightChanged`.